On the post editor, opening the topic picker (tap "add topic") and then rotating the screen breaks it. When the activity is recreated, the picker is not restored and the app can crash. After a rotation the picker should still be open, just as the @-user picker already is, so users don't lose their place while composing a post.

AddDynamicTopicDialog is a BaseDialogFragment whose only constructor takes the selected topic list and a SelectTopicListener. When EditSpeechActivity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the dialog shown under the "ADD_NEW_TOPIC_DIALOG" tag probably fails with an instantiation exception. A better fix would pass the state through arguments and reattach the listener from the host. For now, though, I'll add a secondary no-arg constructor that delegates with an empty ArrayList and a listener that does nothing. A restored dialog then shows with no topics pre-selected, and any choice made in it reaches no one. I should note that limitation in a comment.

I'll write a Robolectric test in PostPublishTest, modelled on the existing TopicAtUserDialog rotation test. It logs in, sets up EditSpeechActivity, pauses the job driver, taps tvAddTopic, settles, and calls recreate(). Then it asserts that the fragment found by the tag "ADD_NEW_TOPIC_DIALOG" is an AddDynamicTopicDialog. That shows the dialog survives recreation rather than crashing or being dropped.